The app details screen needs to show the reproducible-build status of a package, but the reproducible-build log storage can only be written to; nothing lets the UI read or observe a package's log. I want the screen to follow the most recent log entry for a package and update on its own when new logs are stored, and to show nothing when the package has no log. Separately, the code that saves a log uses a version property name that probably no longer matches the log entity and needs to line up with it.

Today `RBLogDao_Impl` has only `multipleUpserts` and `upsert`, both run through `performSuspending` as writes. The new `PrivacyRepository` exposes the log as a `Flow<RBLog?>` for a package, so the DAO interface gains a flow-returning read, and this class has to implement it. The helper `bindRBLog` also binds slot 6 from `entity.versionName`. The read path maps the `versionName` column positionally into the constructor, which suggests the Kotlin property is `version` while the column keeps its old name. I'll bind from `entity.version`, and I still need to check the entity.

I'll build the read with `createFlow` on the "rb_log" table, the same as the `ExtrasDao_Impl` and `DownloadStatsDao_Impl` flows. That way Room invalidation re-runs the query after every upsert. The query filters by `packageName`, orders by `timestamp` descending and takes one row, so only the newest log is emitted. Another option would be to load every row and pick the newest in Kotlin, the way `InstalledRepository` filters a full list. That would pull the whole table on every change, so I'm leaving the choice to SQLite. Columns are resolved by name with `getColumnIndexOrThrow`, so the mapping doesn't rely on the order of `SELECT *`. The constructor arguments are positional, though, so their order must match the `RBLog` declaration, and I need to check that.

Edge cases: when nothing matches, `step()` returns false and the flow emits null. `reproducible` is nullable and stored as an integer, so SQL NULL maps to null and anything else to `!= 0L`. `error` is nullable text. Tests should cover these cases:
- a package with no rows gives null;
- several rows for one package give the highest timestamp;
- rows for other packages are ignored;
- reproducible NULL, 0 and 1 map to null, false and true;
- an upsert triggers a fresh emission;
- a stored-then-read entry round-trips the version through slot 6.